Several names in the stem-download code mislead whoever reads them. One function is called downloadStems but resumes an existing job. A controller field called jobUrl holds the server address, and another called timestamp records the last update check. Rename these so each name says what the thing is, with no change in behaviour.

In this file, ConnectCoroutine dispatches on kind. When kind is 0 it runs connect, and otherwise it runs downloadStems. That function reads viewModel.jobId, builds an endpoint and picks up a job that already exists, so I rename it to resumeJob. A comment in MacServerClient names this function because it relies on the 404 message starting with "That job". That comment has to follow the rename, and the 404 wording stays exactly as it is. I also drop the "connection + directory ops" separator comment, which no longer describes the file well.

The same cleanup covers RytmController. jobUrl becomes serverUrl, and checkServer writes the server address into it. timestamp becomes lastUpdateCheck, which feeds MainActivity's six-hour gate and is asserted in MainActivityTest. Because lastUpdateCheck is a @JvmField, Java callers need updating as well. The existing test should still pass once it uses the new name. A full-project search for the old names is still worth doing for any caller I haven't found.